Other views have no way to drive the event filtering of the waveform that is currently active. They cannot ask whether objects are being hidden, cannot show all objects again, and cannot narrow the view to a given set of object ids. They also cannot reach the object tree, or tell whether the active waveform is the grouped one whose events include kernels.

I want one place on the waveform events view that exposes these actions for the active waveform. Callers should not have to dig into its signal list. The view must also keep building its split panes against the sync view's adjacent-panel API.

Today the view only hands out tables: `getActiveTrace` picks an `EventsTable` based on `groupByType`. Filtering lives in the active waveform's signal list, and nothing on this class reaches it. The sync view's accessor for a side's panel is now `getAdjacentPanel(isTopWaveform)`, so the two calls that empty the side panel and add the split pane have to use that name. Their order stays the same: `removeAll` first, so reloading replaces the previous split pane rather than stacking a second one.

I'm adding a small static nested `EventsPanel` that wraps the `WaveformView` from `getActiveWaveform()`. `getEventsPanel()` builds a fresh one on every call, so it always follows whichever waveform is active and holds no stale state. I'm keeping it a thin adapter rather than moving logic into the signal list:
- `hasFilters` reports the list's `hasSelection`.
- `clearAll` calls `selectAllAndApply`.
- `showEvents(ids)` calls `hideOnlyObjectIds`.
- `getEventTree` returns the list's `TristateTree`.
- `getTraceScope` is simply "not the flat waveform".
- `getFilterModel` returns the panel itself, so callers that expect a separate filter-model object work against the same surface.

I'm unsure whether `hasSelection` really means "some objects are hidden" rather than "some are checked"; that needs a look in the signal list before relying on it.

Edge cases: `getActiveWaveform()` may return null before any waveform loads. The panel would then throw on first use, so callers should probably check, or I should confirm the active waveform always exists when this is reachable. The new method's javadoc must not end up splitting the existing comment from `getActiveTrace`.

A test should pin down four things. Showing events leaves only those ids visible. Clearing afterwards makes `hasFilters` false. The trace scope flips between the flat and grouped waveforms. Reloading a side leaves exactly one split pane in its adjacent panel.